The error-message composable and its sibling lambda classes still implement this package's own function interfaces (ComposeFunction3, DbAction, ClickHandler) rather than Kotlin's standard function types. Because of that, a plain Kotlin lambda cannot be handed in as the retry callback, and the object itself cannot be passed wherever Compose or Kotlin code expects a three-argument function. I want these classes to implement, accept and pass along the standard Kotlin function types, and to return kotlin.Unit, so that they work with ordinary Kotlin callers without adapters. Every error kind should still show its message and retry exactly as it does today.

ErrorMessageFunction is a single class that serves several composable bodies. The `kind` byte picks a branch in invoke. Each branch builds a message from `errorType`, remembers a retry wrapper around `retryAction` (RetryAction, GrammarRetryAction, ScheduleRetryAction or ComposeRetryAction, each with its own tag byte), and calls ChannelRunner.showMessage with that wrapper cast to ClickHandler. The class implements ComposeFunction3, stores the callback as a DbAction, and returns `unit`. That name `Unit` currently resolves inside the package, not to Kotlin's Unit.

The trouble is that these package-local interfaces are separate, unrelated types. A Kotlin lambda compiles to Function1, not DbAction. A composable slot typed as a three-parameter function will not take a ComposeFunction3. So whatever the package-local types do today, any code written against the standard Kotlin types needs a bridge. The sibling classes (ComposableDispatcher, ScreenContent2, AnnotationsAndReportContent) have the same problem with Function2, Function3, Function0 and Function1, and with types whose names are unclear, such as j33, v23, t23 and c48. So I am moving the whole family onto one vocabulary together.

In this file I will make the class implement kotlin.jvm.functions.Function3. I will type the field and the constructor parameter as Function1, and the local copy in invoke as Function1 too. I will cast each remembered wrapper to Function0 before it goes to showMessage. I will also import kotlin.Unit. That single-type import wins over a same-package name, so the existing `Unit.INSTANCE` line starts returning Kotlin's Unit with no further edits. Another option is to keep the local interfaces and have them extend the Kotlin ones. That is smaller, but it leaves two names for one concept and still lets a Kotlin lambda fail to fit where DbAction is required. Replacing the types outright is cleaner. The switch over `kind`, the tag bytes given to each wrapper, the remember/updateRememberedValue pattern and the skipToGroupEnd paths all stay as they are.

The cast to Function0 is the risky part, because it is unchecked until it runs. Each of RetryAction, GrammarRetryAction, ScheduleRetryAction and ComposeRetryAction must actually implement Function0 and must accept a Function1 in its constructor. Otherwise a branch fails with a ClassCastException only when that error kind is rendered. I still need to check those classes and confirm that their invoke calls the Function1 in a way consistent with what DbAction did. ChannelRunner.showMessage must also take Function0 in its second parameter, and I need to check its signature. Every place that constructs ErrorMessageFunction must now pass a Function1. That probably includes the screens that pass DbAction instances today, and those types need a look.

It also matters that the other generic-slot classes stay consistent. For example, ScreenContent2 case 0 casts its second slot to Function1 and case 1 casts its third slot to Function0. Whatever is stored in a slot has to be the new type, or the cast fails at runtime instead of at compile time. So I will update all constructors and casts within the same step, not one file at a time.

For tests, I want to build ErrorMessageFunction with an ordinary Kotlin lambda for each kind that the switch handles. Each test should render it in a compose test, check that the expected message appears, and trigger the retry to confirm that the lambda runs. That pins down both the Function0 casts and the wrapper wiring. Another check should confirm that invoke returns kotlin.Unit.INSTANCE, and that the skipped-group path does not call retryAction.